On the speedy entry screen, the barcode scanner view and its custom viewfinder are created several times each time the scanner is set up, and only the last instance is kept. I want each one created once, so the scanner the user sees is the one configured with the custom viewfinder.

In two places, a block guarded by mScannerView == null (once also behind checkCameraPermission()) first assigns a plain ZXingScannerView and a CustomViewFinderView. It then assigns customViewFinderView again, and in the second block it builds a further ZXingScannerView as an anonymous subclass with an override. So the plain scanner and the first finder view are built and then thrown away. The comment in the first block says customViewFinderView must be assigned before the scanner that reads it is constructed, because the override reads the activity field when the scanner asks for its finder view. The earlier duplicates do no real work, and they construct a camera-backed view for nothing.

My fix is to delete the two redundant lines in both blocks and keep the order: the finder view is assigned first, then the overriding scanner. I won't fold both blocks into one shared helper, because that is a bigger change than this cleanup needs. A test should check that the scanner shown uses the custom finder view, and that a second call to setup does nothing once mScannerView is set.